The patient clinical notes screen depends on helpers with unclear names: an R2.k_2 dialog type, a custom JsonParser, an enqueue extension on the call, and a binding inflated through ProgressSwipeBinding.inflate. Nobody can tell what these do without tracing them, which makes the fragment hard to read and maintain. The sibling patient screens (documents, appointments, details) are being moved onto standard library types as well. This fragment should do the same: use Material bottom sheet dialogs, Gson for reading the stored patient and user JSON, the shared request helper for the notes call, and data-binding inflation of its layout. Its behaviour should stay the same.

PatientClinicalFragment currently keeps its loading dialog typed as R2.k_2. In onViewCreated it builds two of those: one is created and thrown away, and the other is stored as filterBottomSheetDialog. It parses the "patient_info" and "user_info" preference strings with JsonParser(3).parse(Class, json), and it starts the clinical notes request with call.enqueue(...), an extension imported from app.network. None of these names says what the object is. From the way they are used, R2.k_2 is probably a bottom sheet dialog and JsonParser a Gson-style reader, but that is a guess until I check. The sibling fragments already map k_2 to BottomSheetDialog, and they swap JsonParser for Gson and the extension for ApiRequestHelper, so I'll follow the same pattern here.

For the dialogs, I'll type loadingDialog as BottomSheetDialog? and construct both instances with BottomSheetDialog(requireActivity()). The comment says both dialogs are created but not kept. I'll leave the unused construction where it is so that construction order and any side effects stay the same. Cleaning that up is a separate question.

For parsing, Gson().fromJson(json, PatientData::class.java) takes its arguments in the reverse order from JsonParser.parse, so I have to swap them carefully. The existing nullable casts stay as they are. One edge case needs a look. The stored value goes through toString(), so a missing preference may become the text "null" or an empty string. Gson returns null for an empty string and for the JSON literal null, but it throws on malformed input. It still needs a look at what JsonParser did with malformed input, so that patientData ends up null in the same cases as before.

For the network call, I'll use ApiRequestHelper.enqueue(call, ClinicSaveCallback(this), requireActivity(), isRefresh, ...) and keep the remaining arguments in their current order. The appointments fragment makes the same move, so the helper's signature should already fit. The import list changes with all this: JsonParser and the enqueue import go, and Gson, ApiRequestHelper and BottomSheetDialog come in.

For the binding, I'll inflate with DataBindingUtil.inflate against R.layout.fragment_clinical, as the appointments fragment does with its own layout, instead of calling ProgressSwipeBinding.inflate. binding stays typed as ProgressSwipeBinding, so that layout has to be a data-binding layout that generates that class. Otherwise the assignment won't compile, or it will fail at runtime. I'll verify that, and confirm that binding.recyclerView still resolves.

For testing, a fragment test on a PatientDetailParentActivity host should check several things. It should check that valid stored JSON yields a non-null patientData and userData with the expected fields. It should check that missing or empty preferences leave them null without crashing. It should check that the notes request goes out with the page index and pageSize parameters and the refresh flag passed through unchanged. It should also check that the recycler view gets its layout manager after inflation.